Our Compose layout code passes alignments to Row and Column measure policies as opaque fields such as s1.c_2.k and s1.c_2.n. A reader can't tell which alignment each one is. We want these call sites to use the public, named Alignment constants, with no change to layout behaviour, so the code is readable and easier to maintain.

In the lambda wrapper, the row's vertical alignment comes from s1.c_2.k and is passed to i1_2.a along with a spacedBy(8.dp) arrangement. The weighted column's horizontal alignment comes from s1.c_2.n and is passed to q_2.a. The same fields show up in many other composables, such as the toggle, the review cards, the address message, the quoted input and the account details. Each time, k feeds a row policy, n feeds a column policy, l feeds row policies (in one place through a variable named centerVertically), and b feeds a box policy. Going by those pairings, I'm taking k as Alignment.Top, n as Alignment.Start, l as Alignment.CenterVertically and b as Alignment.TopStart. Top and Start are also the defaults Row and Column use.

The fix is to import androidx.compose.ui.Alignment and replace each opaque field with the named constant, keeping every other argument the same, including the arrangement and the trailing flag values 6, 54, 48 and 0. I'm not changing the policy builders themselves. Before each swap I still need to check that the field really maps to the constant I've assumed, because an Alignment.Vertical passed where an Alignment.Horizontal belongs would not compile. A screenshot or layout test should show that rows keep top or centred children and that columns stay start-aligned.